Three problems in PathTemplateElement. First, when fillFromRs hits a bad column index, a wrong type or any other failure, the error is silently swallowed. The caller then gets a half-filled object with no sign that anything went wrong. Second, a NULL PATH_BANDWIDTH_ID comes back as a DbLong holding 0 instead of null. Third, calling setDatabaseName more than once stacks prefixes onto the static table name. Failures should surface, NULL should read as null, and repeated renames should replace the old prefix.

Today fillFromRs wraps all its column reads in a try whose catch block does nothing. A SQLException from a bad index or type is lost, and the object keeps a mix of new and old field values. The fix is to rethrow inside a RuntimeException. The method signature stays unchecked, so callers need no changes. Fields read before the failure still keep their new values, and the doc comment should say so.

PATH_BANDWIDTH_ID is wrapped in a DbLong from getLong, which returns 0 for a SQL NULL. I'll check rs.wasNull() right after that read, still guarded by id != 0, and set the field to null. An absent column still leaves the field untouched. The wasNull check must come immediately after the getLong on the same column, or it reflects the wrong read.

setDatabaseName prepends to the static table_name, so "A" then "B" gives "B.A.PATH_TEMPLATE_ELEMENT". Keeping a separate base-name constant would work, but taking the part after the last dot changes only this method. It assumes the bare table name has no dot. The name is still static and JVM-wide.

Tests should cover: a bad column index makes fillFromRs throw; a NULL PATH_BANDWIDTH_ID gives null while a real value gives the matching DbLong; and "A" then "B" gives "B.PATH_TEMPLATE_ELEMENT". Tests need to reset the static table_name between cases.